Today the game signs the player in to Play Games on its own: when an achievement unlocks during play, the attempt to send it connects and leaves the player signed in, even if they never signed in or had just signed out in the settings. Only the player's own sign-in from the main menu settings should sign them in. An achievement unlocked while signed out should stay unlocked locally and reach the server at the next sign-in. A player who signs out should stay signed out through play, and nothing should be sent meanwhile.

The current Play Games test says the quiet part out loud. After buying food unlocks Darth Chef, it asserts the game's client is connected, with the comment that the unlock's connect has signed the player in. It then expects Dr. Nick on the server after the next unlock. That test pins down the very behaviour I want gone. A connect triggered by an unlock must not count as a sign-in. It should fail quietly when the player is signed out, and the achievement should stay in GlobalObject so it goes out on the next real sign-in.

Other tests fake being signed in by calling ApplicationStorage.setIsUserSignedIn(app, true) directly. FoodStampTest and GameOverTest both do this. Once sign-in only happens through the player's own action, flipping the preference skips the path I care about and may not match what the local game server believes. So those tests should sign in the way a player does: open the main menu's settings, tap the Play sign-in item, and close the settings again. PlayGamesTest already has a private signedInMenu helper that does this through its own openSettings. I'll move it into GameTestCase as a protected static signIn so every test can use it. The base class has no openSettings, so the helper performs the clicks itself, and GameTestCase needs the MainMenuActivity import. FoodStampTest and GameOverTest then drop their ApplicationStorage import. I'll also extend the emptyGameServer comment. The server player starts signed out because that state lives in the app's preferences, and each test starts without them.

The test's own server client, mServer, is built and connected in @Before. With sign-in now explicit, connecting it before the player has signed in probably fails or reads the wrong state. I'll keep building it in @Before but connect it, and idle, at the start of unlockedOnServer and scoresOnServer. Those helpers are only called once the test means to read what reached the server, after a sign-in. That is simpler than reordering every test around one early connect.

The unlock path in the game itself still needs a look. The connect it makes on an unlock must respect the stored sign-in state and not set it. Pending achievements probably need to be flushed when the player signs in from the settings. Signing out from the settings must clear the preference and stop later unlocks from reconnecting.

I'll rename the achievement test to describe the new promise and rewrite its steps. First, with no prior sign-in, buy the food service and idle. Darth Chef must be in the local achievements while the game's client is still not connected. Next, sign in and expect exactly the list containing "Darth Chef" on the server. Exact equality, not contains, also catches an achievement being sent twice. Then sign out through the same settings item, back out, and buy the happiness service. Dr. Nick must be unlocked locally, the client must not be connected, and ApplicationStorage.isUserSignedIn must be false. The settings item must read the sign-in label again. The server must still hold only Darth Chef.

The edge cases are the two states a player can be in without having signed in just now: never signed in, and signed out after signing in. The second is easy to miss, because a sign-out that the next unlock quietly undoes would pass any test that only checks the first. The achievements and leaderboards tests that used signedInMenu switch to signIn, and they keep what they check.